DefaultGpsRepository is meant to be the implementation of NetworkApi2 that the view models call, but several of its methods no longer match the names that interface and its callers use. It cannot stand in for the interface as it is. The repository's method names should line up with the interface again, so code written against NetworkApi2 can use DefaultGpsRepository. Every request, and how each result is handled, should stay exactly as it is today: only the names change.

Each override in DefaultGpsRepository forwards to a NetworkApi call, and a few add handling of their own. getCarStatuses and getCircleGroups turn a null list inside a successful Result into an empty list and let a failed Result through untouched. readFriendMessages sends its ids under the key "ids", and sends an empty list too. The names of seven overrides are getPhoneAvailable, getActivityConfig, poll, getCarStatuses, getHelpStatus, readFriendMessages and getUserInfo. They no longer match what NetworkApi2 probably declares now, which is getRelateFriendsFunc, getActivityConfigs, getPollResp, getCircleGroupList, getNowHelp, getDataByIds and getUser. An override has to carry the interface's exact name, so these have to follow.

I could rename the interface back to the repository's names, or keep both sets with forwarding aliases. But the view models are probably already written against the interface names, and aliases would leave two names for each call. So I rename only the overrides and leave their bodies alone. getMsgStatus, getActivityPopups and getCircleGroups already match and stay as they are. The comment in getCircleGroups says it follows "the same rule as getCarStatuses", so it has to point at getCircleGroupList now or it will name a method that no longer exists. I should still check the whole project for any remaining callers of the old names, on this object or through the interface.

Since behaviour must not move, a test should pin down that each renamed method still reaches the same NetworkApi call. It should cover getCircleGroupList and getCircleGroups separately: a null success comes back as an empty list, and a failure comes back unchanged. It should also check that getDataByIds sends its ids under "ids", including when the list is empty.